The junction-table DAO implementation for play-session/playlist references has a name that breaks the `_Impl` convention the database class uses for its other DAOs. It should be named consistently, so readers can find it and the database wires it up like the rest.

Today `MediaPlayDatabase_Impl` imports `PlaySessionPlayListDao2` and lazily builds it inside a `synchronized (this)` block, storing it in `playListPlayMediaDao`. Its sibling DAOs, such as `PlayMediaDao_Impl` and `PlaySessionDao_Impl`, all follow the `<Dao>_Impl` pattern. The "2" suffix is unclear and suggests a second, competing implementation. That makes the class harder to find next to its abstract parent, `PlaySessionPlayListDao`. The fix is a pure rename of the class and its constructor to `PlaySessionPlayListDao_Impl`, with the import and the `new` call updated to match. Adding another wrapper or alias would keep the confusing name around.

Nothing else changes: the lazy double-checked creation and the single-instance caching stay as they are. Any other references to the old name in the project still need a search. A quick test should confirm that the accessor returns a `PlaySessionPlayListDao_Impl` and returns the same instance on repeated calls.